When a FieldBox is disabled, its supporting (helper) text still draws in the normal enabled supporting color, so it looks active next to the dimmed field. It should take the same disabled styling as the rest of the field, so the disabled state reads consistently.

FieldBox builds a supportingStyle from textStyle with size TypeScaleTokens.textSize14 and lineHeight 18.2.sp. Its color is set in lines above this section that I still need to confirm, but the comment on enabledSupportingStyle says that, unlike supportingStyle, it always uses colors.supportingTextColor even when enabled is false, so supportingStyle probably switches to a disabled color. The supporting slot is given enabledSupportingStyle through LocalTextStyle, and that is why disabled helper text keeps its enabled color. The fix is to provide supportingStyle there and delete enabledSupportingStyle, which nothing else uses.

The error branch stays untouched. It shows only when an error slot is given and isError is set. Font size and line height do not change, since both styles use textSize14 and 18.2.sp. A test should pin down that a disabled field's supporting text takes the disabled color and an enabled field keeps supportingTextColor.